In the device info list, loading the next page breaks the list. An empty later page wipes out the items already shown and displays the empty view. A failed load-more replaces the list with the error view. Instead, later pages should just end or fail load-more and keep the existing items visible.

Right now the success callback always finishes load-more and refresh. When the model has a non-empty list, it shows content and updates the UI. When the list is empty, it calls loadinglayout.showEmpty() no matter which page was requested, so a user who scrolls past the last page sees the empty view cover everything already loaded. The fail callback always calls loadinglayout.showError(). I will branch on page. On page 1, the empty view and error view still make sense. On later pages, an empty reply should call refreshLayout.finishLoadMoreWithNoMoreData(), and a failure should leave the layout as it is.

On failure I also decrement page when page > 1. The page counter was probably incremented before the request, and without rolling it back a retry would skip the page that failed. I should check where page is incremented to confirm this. A null model still leaves the layout unchanged. I will update the comment to match. Tests should cover four cases: an empty page 1 shows the empty view, an empty page 2 signals no more data while keeping the content, a failed page 2 restores page and shows no error view, and a failed page 1 shows the error view.